When firing an ad beacon request in the ads screen, the HTTP connection is only closed if the response code is read successfully. If opening the connection or reading the response throws, the connection is left open. Beacon connections should always be released, whether the request succeeds or fails.

The background task in AdsActivity declares its HttpURLConnection inside the try block. It opens the connection to the beacon URL, logs getResponseCode(), and only then calls disconnect(). Reading the response code is where network failures usually surface. When that call throws, the catch logs the exception and returns, and disconnect() never runs. Repeated beacon failures can therefore pile up unreleased connections and sockets.

I'll declare the connection as null before the try block and move the disconnect() call into a finally block, guarded by a null check. The check covers the case where new URL() or openConnection() fails before anything is assigned. The logging and the swallowed exception stay as they are. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable. A test should make the response-code read throw and verify that disconnect() is still called. It should also confirm that a malformed URL causes no NullPointerException.